The tag edit screen's view model still depends on the saved-state holder under an unclear type name with a one-letter accessor, and it calls service methods for message boards, tag binding and tag updates by names the device API no longer uses. Sibling view models such as tag activation, note edit, pet edit and pet birthday are moving to the standard saved-state type and the current API method names. This one has to follow, or it stops compiling and falls out of step with the rest. Opening, creating and saving a tag must behave exactly as before.

Right now TagEditViewModel takes a P_2 in its constructor and reads its arguments through savedStateHandle.b("params") and b("scan"). With no params it builds a fresh TagDetail and TagEntity, links them, sets isNew and keeps the scanned content for the bind call in onSave. With params it parses a TagDetail from JSON through GsonHelper. The save path calls repository.api.bindTag for a new tag and repository.api.updateTag for an existing one. The message board request, which carries the device uuid, calls getMessageBoards.

The other view models in this batch now take androidx.lifecycle.SavedStateHandle and read arguments with get(key). Their API calls are moving to the service's current names too, such as checkActiveCode, getBreeds and loadPet. This class has to match. Its api calls become listMessageBoard, addDevice and editDevice. I will check that the device service interface really declares those three names with the same parameter and return types, so the La.c_2 and Va.h_2 chains stay as they are.

I am only switching type and method names, not wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the sibling classes have already dropped the old one. The String casts stay. The null check on params still decides between a new tag and an edit, so get must return null for a missing key. That is how SavedStateHandle.get behaves, and the new-tag branch depends on it. Outside the renamed calls, the save path keeps its shape: the body still gets extInfo with pet swapped for petId, and the result goes to TagSaveResultHandler with 1 for a new tag and 0 for an edit.

A test should build the view model twice. With no "params" and a "scan" value, isNew should be true and scanContent should match the scan value. With a serialized TagDetail in "params", the detail should be parsed. After that, onSave should send a new tag to addDevice and an existing one to editDevice, each with the right handler flag. The message board load should send a request holding the uuid.